The transfers screen (PasesActivity) no longer builds now that the app is moving from the old Android support libraries to AndroidX and Material Components. It still refers to the old support packages for the tabs, fragments, annotations and colours. Its tournament dropdown looks up its title view through a support-library resource id that no longer exists. It also does not give the base activity the fixed name that every screen must now report. The screen should compile, show its tabs and dropdown as before, and identify itself like the other screens do.

PasesActivity extends BaseActivity and still imports TabLayout from the design support package, and Fragment, FragmentTransaction, ContextCompat and NonNull from the v4 support and annotation packages. None of these resolve once the project depends on AndroidX. The fix is a straight package swap: androidx.fragment.app for the fragment classes, androidx.core.content for ContextCompat, androidx.annotation for NonNull, and com.google.android.material.tabs for TabLayout. NoticiasActivity and the new PartidoActivity already import TabLayout from com.google.android.material.tabs, so this screen should match them. The tab, pager and spinner logic stays as it is.

The spinner adapter inflates R.layout.action_bar_spinner and finds its title through android.support.v4.R.id.title. That R class goes away with the support library. I'm pointing the lookup at the app's own R.id.title, next to R.id.subtitle. The risk is a silent null. If the title view in action_bar_spinner is declared with an id that R.id.title does not match, for example the framework's android:id/title, then findViewById returns null and setting the text throws when the dropdown is drawn. I still need to check that layout and give the view an app-level title id if it lacks one.

NoticiasActivity now overrides getClassName with a fixed upper-case string, so BaseActivity probably declares it and expects every screen to supply one. I'm returning "PASESACTIVITY" to follow that pattern. A literal stays the same even if the class is renamed, which getClass().getSimpleName() would not. Other activities still on support imports need the same treatment. A test should open the transfers screen, switch tournaments from the dropdown and check that each title and subtitle renders and that the tabs load without errors.